A Vungle interstitial video that plays to the end never reports onClose to the mediation listener, so apps that wait for close to resume play stay stuck. The reload after the ad ends also goes unreported, so the layer never says the next video is ready. The video should report close on every end, completed or skipped, and report each reload that follows a show.

Right now VungleVideoMediation's onAdEnd calls notifyOnClose only when completed is false. That suits a rewarded format, but this interstitial has no reward, so a full view sends the delegate no close. On top of that, show sets skipFirstCallback to true before playAd, and nothing clears it. The load that follows playback then gets swallowed as if it came during playback, and that is why the current Vungle test checks that there is no close and exactly one "load VIDEO". The fix is to call notifyOnClose on every end and to clear skipFirstCallback in onAdEnd before the reload or loaded report. I also clear it in the playback onError, because a failed play sends no load callback that needs skipping. While here, show should pass the adConfig built in init instead of a new AdConfig, so the auto-rotate setting applies.

The test should change to await "close VIDEO clip Vungle" and then wait until "load VIDEO" has been counted twice. For the rewarded placement, the completed view should still give onReward and not close. The reload after it should be seen as a second "load REWARDED_VIDEO", which pins down that the report after a show is not lost. The unused assertEquals and MediationType imports go.